Several Date accessors in MixedSampler store a fresh Date in a local variable and then return it on the next line. The local adds noise and nothing else. Each accessor should read as a single direct return while still giving callers a new Date on every call.

In MixedSampler, getCurrentDate, getNowDate, getTodayDate, getSystemDate, getClockDate and getDateStamp each create a local called now with new Date() and return it straight away. Nothing reads or changes the local in between. Returning new Date() directly behaves the same: every call still allocates a distinct, mutable Date. This matters because the Javadoc on getCurrentDate promises that mutating the result cannot affect later calls. I am keeping the methods separate rather than making five of them delegate to one. That is a bigger change, and the aim here is only to remove the redundant local.

The same pattern exists in other classes, such as GreetingLooper, ClockTracer, DateHelper and TimeHelper, so I am collapsing those the same way for consistency. The loop and greet methods stay as they are. A test should check that two calls to each accessor return different instances, and that changing one result does not change the next.